The view model's effect cancellation goes through a project-local coroutine helper, Contexts.cancelChildren, rather than the standard kotlinx.coroutines API that does the same thing. The helper should be dropped from this call site so the view model depends on the library directly. This keeps the coroutine plumbing simpler and the behaviour unchanged: children are cancelled and the store stays alive.

Right now collectEffects casts the store to EffektRuntime, takes its coroutine context, and passes it to Contexts.cancelChildren from app.coroutines. The Javadoc says it cancels the children of the store's context while keeping the store alive. kotlinx.coroutines already has this as an extension on CoroutineContext. From Java it is reachable as the static JobKt.cancelChildren(context). So I swap the import and the call and leave the cast and getCoroutineContext() alone. One thing to check: the Kotlin function takes an optional cause parameter. Java only gets a one-argument overload if the library provides one (through @JvmOverloads or a separate deprecated overload), so I need to confirm that it compiles against the version we use.

Outside this file, I have to find any other callers of Contexts.cancelChildren. If none are left, the helper can be deleted. I also want to make sure the behaviour really matches. The library version does nothing when the context has no Job, and the helper probably behaved the same way, but I should look at it before deleting. A test should check that after collectEffects runs, child jobs launched in the store's scope are cancelled and the store's own Job is still active.